The driver's callable and prepared statement code picks server data types with bare numeric codes such as 4, 5, 7, 20, 21 and 46, plus a 4090-byte inline size limit. A reader cannot tell what each number means without checking the protocol, and the same code can drift between places. These spots should refer to the types by name, with no change in behavior.

In the out-parameter pull path of the callable statement, a value whose reported length is at most 4090 is read inline from the pull packet. If WBData.create cannot decode the raw buffer, it retries with a specification. Type 7 gets a string specification and the four-argument create. Type 46 gets a fixed numeric specification. All other types get a plain length specification. The prepared statement does the same kind of thing: 20 for character streams and clobs, 21 for binary streams and blobs, and 4 or 5 for DECIMAL and NUMERIC when the scale is 0 or 2. The comments already have to explain what each number means, which shows the literals are not clear on their own.

I mean to use named constants on WBTypes for each code and for the size limit, and to update the comments to match. WBTypes already maps SQL types through getWBType, so it is the natural home for them, rather than private constants in each class. Each constant must equal the literal it replaces, and the `<=` comparison must stay as it is, so 4090-byte values still go inline. I need to check that the existing "up to 4090 bytes" comment still matches the size constant. A test should pin down that each constant equals its old value, and that the string, INT64 and DECIMAL scale 0 and 2 paths produce the same types as before.